The minus and plus controls on each app-count row use the opaque view IDs `f_tv` and `z_tv`. These names say nothing about what each control does. Give them descriptive IDs so the layout and click handling read clearly. The row's behaviour must not change: the count stays within 0..9.

In the type-0 branch of `CallbackDispatcher`, a click on a `LocalAppNumBean` row checks `view.id`. `R.id.f_tv` lowers `item.num` when it is above 0. `R.id.z_tv` raises it when it is below 9. After either, the dispatcher calls `adapter.notifyItemChanged(position, 1)` to do a partial rebind. The IDs `f_tv` and `z_tv` don't say which one decrements, so readers have to rely on the comment. I'm renaming them to `viewClickMin` and `viewClickPlus` and updating the comment to match. The bounds logic and the payload stay exactly as they are.

The IDs are resource identifiers, so the row layout XML that declares them has to be renamed as well. The adapter probably registers child click listeners by ID, so that needs updating too. Anything else that references `f_tv` or `z_tv` still needs a search, or the build breaks or clicks stop reaching this branch. A test should check that minus stops at 0, plus stops at 9, and each click triggers the payload-1 notify for that position.